The live EPG screen reads a channel's day schedule while the EPG data can be reset or reloaded from another path at the same time. This can leave the program list partly filled, inconsistent, or crash while copying. Reading a day's programs for display should see a consistent snapshot of the schedule data.

Right now the day-selection handler in ActivityMediaLiveEpg calls EpgManager.getInstance().findChannel(channelNo), then findFreshDay(day), clears programs and adds all of ds.programs. None of this is guarded. Elsewhere, PlayerMessageHandler reacts to message 516 by walking owner.channels and resetting the todayLoaded/weekLoaded and todayRequested/weekRequested flags. Loading code probably changes the channel and day lists too, so a concurrent reader can see a list mid-mutation. I'll wrap the lookup and the copy into programs in synchronized on the EpgManager instance. That is the same monitor the handler will take when copying owner.channels, assuming owner is that singleton, which I should confirm.

I keep adapter.notifyDataSetChanged() and the empty check outside the lock. They only touch the local programs list, and I don't want UI work held under the manager's monitor. The writers that populate schedules also need to take this same lock, which still needs a look. A test should hammer reloads while switching days and check there are no ConcurrentModificationExceptions and no mixed program lists.